The tests for the teapot main screen cover boiling, mode cancelling and records, but several things on that screen have no tests. These are the device menu behind the title, the water-map link, the quick-mode grid, the local music player bar, and the device alarm dialog. A regression in any of them would go unnoticed. I want end-to-end tests that drive these features the way a user does. They should check what the user actually sees, such as titles, toasts, the activity that opens, and the dialog text. Tests that touch the music database must not leak state into one another.

The current test class starts the home screen through the device harness with helpers like home, click, text, stat, pot and records. It already checks boiling commands, the cancel-mode failure dialog and the working layout. It has a setup method for the media player shadow but nothing that tears down shared state after each test. Until now nothing touched the local music database, so no teardown was needed.

The title menu is a popup list, and its content view may be the ListView itself or a wrapper holding android.R.id.list. I'll write a small menu(position) helper that clicks tv_title, finds the list either way, performs the item click and advances the device clock. With two teapots, position 4 should switch to the second pot. The boiling command should then land on that pot's MAC and not the first one's. Position 0 adds the virtual device, which shows "我的虚拟设备" at 40 degrees. Tapping 0 again should give the "您已添加过虚拟设备" toast. Position 2 should open DeviceBindActivity. These positions depend on how the menu adapter is laid out, so that layout still needs a look.

For the water map, I'll assert on the exact URL passed as "mUrl" to WebViewActivity, built from the uid, token and stored latitude and longitude in SpHelper. This pins the host as well as the query parameters.

The quick-mode grid needs a non-default entry. I'll add model 3 through the real "addquickModel" request, then switch tabs away and back so the grid reloads. The checks then follow what the user sees. There should be four items, with "玫瑰花茶" at position 2. Tapping position 0 opens ModeDetailActivity with extra_detail_id 1. Long-press then tap on a default gives "不能删除默认模式". Long-press on position 2 shows iv_mode_del, and tapping it removes the item with "取消收藏成功". The last cell, clicked with id -1, is the add slot and should move the tab host to tab 1. The time advances of 300 and 1500 leave room for animation and the network round trip. Edge case: right after the deletion, position 2 becomes the add cell, which is exactly why the final click targets it.

The music bar needs a real MusicMediaService. I'll bind its binder through the shadow application, create empty mp3 files under FileUtils.DIR_PUBLLIC_MUSIC_ROOT, and insert three LocalMusic rows. Only the first two are STATUS_OK and the third is STATUS_LOADING. The test should pin that next and back cycle among the finished songs only, wrapping from the second back to the first. Play and pause should flip binder.isPlaying. The menu button should open LocalMusicLibraryActivity. Because rows go through MusicUtils into a DAO singleton, I'll add an @After that calls DreamMakerDao.release(). Otherwise a stale database handle would carry over to the next test. I'm choosing release over clearing the rows so each test gets a fresh instance, matching how the app creates it.

The alarm test first confirms that playing with an empty library toasts "本地音乐库没有音乐", which doubles as a check that the teardown worked. Then raising 523002 should show a dialog containing "报警提示" and the message naming the device with the dry-boil text. A second alarm, 523005, within the next second must not open a new dialog, so the latest dialog stays the same instance. This covers the once-per-three-minutes rule without having to wait out the window.